Several camera-test jobs in this test class copy the same long run by hand: start the host with a member, skip the guide, catch the launched exam, hand its result back, wait for the report, then save and check that the record belongs to the member. The copies have already drifted. One pauses frames before the host starts, another only just before the hand-back, and the comments disagree. I want each test to read as its scenario and its own checks, with the shared flow and frame timing behaving the same everywhere. That keeps the next camera test short and the existing ones consistent.

Right now each camera test in the class spells out the full flow inline. The naked-eye test pauses ShadowChoreographer first, then calls startWithMember on NakedDetectionActivity, waits for "跳过" and clicks it. It takes the launch and the exam controller from launched against NakedRealDetectionActivity, calls handBack, and waits for "保存报告". The astigmatism test does the same against BrinelixDetectionActivity and BrinelixRealDetectionActivity. At the end, these two and the distance test (type 4) all click "保存报告", wait up to 10 for host.isFinishing, and assert that the single record of the expected type has the member's id. Only the camera script, the activity classes, the expected request fragment, the screen text checks and the record type actually differ.

The drift is what bothers me most. The Brinelix test calls setPaused(true) only after launched and before handBack, with a comment saying the report shows a spinner. The naked test pauses before the host even starts, because its pages show spinners. These are two theories of the same problem, and the next person to copy one will guess again. I am settling on pausing before startWithMember in every case. Pausing from the start is the stricter choice: frames then only move as settle() advances the clock. I need to confirm the Brinelix guide and skip still get through with frames paused from the start. waitFor probably drives settle(), so the guide should still render. If it doesn't, that would show up as a timeout on "跳过", and the cause would be plain.

I want one private generic helper that takes the host class, the exam class and the member id, and returns the host typed as its own activity. A second helper takes the host, the StubAccount, the record type and the member id, and does the save and ownership check. I am keeping these as two helpers on purpose. Between them each test makes its own checks on the testReport POST in ApiStubServer.log and on the screen text, so a single run-and-save helper would hide the part that differs. The distance test doesn't go through the skip-and-launch path the same way, so it only uses the save helper. Its existing setPaused(true) just before saving stays where it is.

Inside the run helper, the local for the controller can't be named exam, because that's the parameter holding the exam class. I'll call it controller. The Brinelix comment about saving firing 2 s after the tap still matters to a reader, so it shrinks to just that. The part about handing the record over and closing the test moves into the save helper's doc comment, where it now applies to all three tests.

The save helper's wait limit and the single-record check must stay exactly as they are. single also guards against a duplicate save creating two records of one type, and I don't want to lose that. The record type goes in as a plain Int, matching the type= values the request assertions already check: 1, 4 and 5.

No new test is needed, since this is test-only restructuring. The measure is that the naked-eye, astigmatism and distance jobs still pass and assert the same things: the build fragment, the "疑似散光（1条线较深）" and "60.00mm" texts where checked, host finishing, and member ownership of the saved record. The one behaviour shift is the earlier pause in the Brinelix run, so that test is the one to run first after the change.